The push-notice storage and the app preference accessors are inconsistent. The Room database registers a push data class that is not the entity the DAO works with. The settings are read through getter functions in some places and properties in others. Push notices should be stored and queried per user through a proper entity, newest first, with paging. Preferences should be read and written the same way everywhere.

Today the database annotation lists CarsuriPushData as its entity. After the 17-to-18 migration's statements, it records success by calling SettingPref.setMigration17to18(true). The comment notes that this flag is set only once every statement above it has succeeded. I am moving the push table onto CarsuriPushEntity in the entity package and registering that instead. The DAO probably needs to be checked so its queries return that type too. SettingPref is becoming Kotlin properties, so the migration assigns isMigration17to18 = true. IntroFragment reads isMigration17to18, isDisplayOnBoarding and isDisplayAppPermit as properties. AppPermitFragment writes isDisplayAppPermit instead of displayAppPermit.

The entity is the schema here, so the version and the migration SQL probably should be checked against the new entity's columns. A Robolectric test on the DAO should pin down three things. The unfiltered getNotice(userId) returns only that user's unread notices. The paged getNotice(userId, limit, offset) returns that user's rows newest first, read rows included. deleteAll(userId) leaves other users' rows untouched.